If the screen turns while the registration form is being sent, the server's answer can end up on the wrong screen. Users may never see whether their account was created, or the app may misbehave after the turn. The answer, success or an error, should appear on the form the user is looking at after the turn. Login and the existing form behaviour should keep working as they do now. A test should cover this so it does not break again: fill the form, send it, turn the screen while the request is in flight, and check where the answer appears.

After the register button is pressed, the form sends the request in the background and later shows a MaterialDialog with the server's answer. The progress and answer handling probably hold a reference to the activity that sent the request. When a configuration change recreates the activity, that reference points at a destroyed screen. The answer dialog is then built on, or attached to, the old activity and not the one in sight. The production fix has to send the answer to whichever RegisterFormActivity is current when the reply arrives. Where that lives still needs a look, but it is the delivery path I have to reroute.

For the test, the existing answer(activity, buttonId) helper both clicks and waits. I need to click, turn the screen, and only then wait. So I split the waiting part into a parameterless answer() that idles the main looper and polls ShadowDialog.getLatestDialog for up to 1200 rounds. The old helper keeps its behaviour by clicking and then delegating. The other form tests use the same helper, so they should be unaffected.

The test goes through the real flow. It launches the welcome screen, starts services, and clicks register on the welcome screen. It then builds RegisterFormActivity with an ActivityController from the intent that AppHost.runUntilStarted captures. I need the controller because configurationChange with a copied Configuration set to landscape is what drives the turn. I don't idle the looper between the click and the turn, so the reply cannot be handled before the turn. That keeps the ordering deterministic.

The test pins down two things. First, the title of the answer dialog reads "Operacja zakończona powodzeniem", which shows the request really went through after the turn. Second, the dialog belongs to form.get(), which after the change is the current activity instance. A dialog's context is usually a theme wrapper and not the activity itself, so I walk getBaseContext through ContextWrapper layers until I reach an Activity. Then I assertSame against the current form. Checking only the title would pass even if the dialog were on the dead screen, so the identity check is the part that matters.